The task model's file name, save directory and worker thread are exposed as the opaque fields n, o and u. The thread is typed as a bare Object, so every caller has to cast it. Callers and tests need readable names and a typed thread reference, with no change in behaviour.

NetworkLoadTask keeps the file name in n and the save directory in o. It keeps the active DownloadThread in u, typed as Object. The doc comments already say what each field means, but every user has to remember the letters. Each cancel in ResumableDownloader's onStart, onStop and onResume casts with ((DownloadThread) task.u). I'm renaming them to fileName, saveDir and thread, and typing thread as DownloadThread so the casts go away. The other single-letter fields (s, t, v, w, z) have unclear meaning, so I'm leaving them alone for now.

This is a public field rename, so every reference has to follow. That covers writeToParcel, the Parcelable creator, DownloadThread's bufferCache keyed by the name, DownloadManager, ResumableDownloader and its comments, and DownloadManagerTest. Other users probably exist too, and a full build will catch any I miss. The parcel write and read order stays the same. The existing tests should still pass unchanged except for the field names, with the parcel round trip and stored-task resume as the key checks.